Nullable fields in the product media serializer are wrapped with a helper whose name, ensureCancellable, says nothing about nullability. Readers cannot tell these slots accept null. The wrapping should say plainly that these fields are nullable, the same way it does across the other DTO serializers.

Today childSerializers in ProductMediaSerializer wraps four of its slots with ComposeUtils2.ensureCancellable: two serializer entries, the IntValueSerializer entry, and one later serializer entry after the boolean. The long, the two plain serializer entries, the BoolValueSerializer and ProductMediaUrlsSerializer stay unwrapped. Going by how the sibling serializers describe these slots, the wrapper's purpose is to make an element nullable, but the name implies something about cancellation. Other serializers use a different nullable helper in ComposeUtils2 for the same job. That split is confusing, so I am moving everything to one clearly named SerializerUtils.nullable.

I am keeping the array order and which slots are wrapped exactly as they are, because the array has to follow the descriptor's element order, and the deserialize side probably reads those slots as nullable. Swapping only the wrapper keeps the behaviour the same, as long as SerializerUtils.nullable does what ensureCancellable did. That needs a check. The same replacement goes into the other DTO serializers. A test should round-trip a ProductMedia with null values in the wrapped fields and confirm that nulls encode and decode correctly.